The program grid screen still talks to the item, request and tracking APIs in their old form. The rest of the fragments now read an item's logo, page URL and path from its click target, issue and cancel requests the same way, and send page views under the screen's built title. This screen is the odd one out and no longer lines up with the shared models and helpers. It should load, filter, display channels and report analytics exactly as it does today, using the same item fields, request calls, adapter fields and tracking call as its sibling fragments.

Right now the grid fragment reads everything about its item from `item.link`. The logo comes from `logoUrl`, unless it names logo-eureka-02.2600.png. The request base comes from `url`, and the page path comes from `path`. It uses `SpanUtils.defaultTypeface` for the title and empty view. It drops earlier requests with `tokenRequester.cancel()`, fetches with `tokenRequester.request(...)`, and parses in a `parseResponse` override through `CatalogPage.parse`. It fills the adapter's `items` and `itemCache` with `Channel` objects and reports through `OmnitureTracker.sendPage(..., getTrackingData())`. The neighbouring fragments have moved on. SlideshowFragment and QuestionsFragment now read `item.onClick.displayLogo` and `item.onClick.urlPage`, call `tokenRequester.cancelAll()` and `sendSync(...)` with an `HttpClient.ResponseListener`, and use `buildTitle()` for tracking. MenuRecyclerFragment now works with `Channel3`. So this file is out of step with the shared types, and probably stops building once those are in place.

I want a one-to-one rename and no change in behaviour. The item data maps like this: `link.logoUrl` becomes `onClick.displayLogo`, `link.url` becomes `onClick.urlPage`, and `link.path` becomes `onClick.path`. The typeface becomes `SpanUtils.typefaceDefault`. The listener's parse hook becomes `onComplete`, which calls `CatalogPage.populateFromJson`. The channel list becomes `List<Channel3>`. The adapter's backing collections become `programs` and `pageCache`. Tracking goes through `OmnitureTracker.trackPage(getContext(), content, buildTitle())`, both after a successful load and in `onAppIndexUpdated`. I could wrap the old names in adapters, but that keeps two vocabularies alive. The other fragments already use the new calls directly, so matching them is simpler.

Several spots must keep their exact semantics. `loadContent` still returns without doing anything unless the item, its click target and a non-empty `urlPage` exist, and while `loading` is set. The previous request is still cancelled before a new one goes out. On success, a differing non-empty server path still overwrites `item.onClick.path`. Inside MainActivity with cast enabled it still reopens the item and returns early. The adapter refresh still takes `getItemCount()` before clearing, clears `programs` and `pageCache` together, and sends a removal notice for the old count. If channels came back, it then sends an insertion notice. The filter-change path clears the list the same way before calling `loadContent`.

Two places in the menu code call `item.onClick.urlPage.contains(filterAction)` with no null check. They only run after `loadContent` has passed its guard, just as the `link.url` version did, so I am keeping the same assumption rather than adding new checks. The parse hook still swallows exceptions, so `content` keeps its earlier state on bad JSON. I'm not changing that here.

I should confirm a few things in the helper classes. `sendSync` should take the same argument order (context, token flag, URL, two nulls, retry count, listener), the way SlideshowFragment calls it. `onComplete` should be the listener method that fills `content` before `onSuccess` runs. The adapter this fragment uses should expose `programs` and `pageCache`. `buildTitle()` should be available on `IndexedFragment`. The doc comment on `loadContent` also needs to name `item.onClick.urlPage`.

For tests, I'd check that the request URL starts from `onClick.urlPage` with the selections appended. A logo containing logo-eureka-02.2600.png should not be loaded. A changed server path should rewrite `onClick.path`. A reload should give balanced notify calls on the adapter. Page tracking should fire with the built title both after a load and on `onAppIndexUpdated`.